MainActivityTest's setup does not give each test a true first start. It points the weather databases at the current test's Robolectric app folder, but the app's database helpers keep the first test's context. Stale databases and the last shown entry can leak between tests, so results depend on run order.

Right now MainActivityTest's @Before takes RuntimeEnvironment.getApplication(), finds its database folder and assigns it to WeatherDatabase.databasePath and WeatherHashDatabase.DATABASE_PATH. It deletes nothing and leaves MainActivity's shared bundle alone. The database helpers keep the context of the JVM's first test, so when another test ran first, this folder is the wrong one. The bundled databases are then not copied fresh, and a previously shown entry can survive. ForecastFragmentTest already does this properly: it takes FavoritesRepository.appContext, deletes both databases through it, points both paths at its folder and clears the shared bundle. WarningsTest and WidgetsTest each have their own near-copies of that logic.

Rather than patch MainActivityTest with yet another copy, I'll move the routine into one package-private FirstStart.prepare() and call it from every test's setup. WidgetsTest's @After that clears the bundle then becomes redundant. SearchFavoritesMoreTest will switch to it as well. With that, the RuntimeEnvironment import is no longer needed here. One thing to pin down in a test: MainActivityTest should pass whether it runs alone or after the other suites in the same JVM.